The interface that carries call requests to the server over the IM link is named AVChatService2. That name says nothing about its role, and it reads like a newer version of AVChatService, which it is not. Anyone reading the call manager, the timeout tasks or the service registration has to open the interface to learn what it does. I want it to have a name that states it is the call-request service, and every place that looks it up through NIMClient.getService to keep behaving exactly as it does now.

Right now the call manager gets its server-side call operations by calling NIMClient.getService(AVChatService2.class). Those operations are call, accept, reject, hangUp, sendControlCommand and sendKeepCallingNotifyToIOS. The Javadoc on the interface says it carries "Call requests to the server over the IM link". AVChatServiceImpl implements both AVChatService and AVChatService2, and both keys point to the same object. NIMClient registers them that way in its map, and SecondClient does the same in the per-thread map it binds. So the "2" marks only a second face of the same implementation, not a version. That is why the name misleads.

I'm going with a plain rename to AVChatRequestService. Other options exist, such as folding these methods into AVChatService or adding an alias interface. Folding them in would change what AVChatService exposes to callers. An alias would leave two names for one thing, and that ambiguity is exactly the problem. A rename changes no behaviour. Service lookup is keyed by the Class object, so it stays correct as long as every put and every getService use the same new class.

In the manager, every lookup moves to the new name. That covers accept and the switch-to-video agree or reject path, call (whose future is stored in callFuture), reject and hangUp in the hang-up flow, and requestSwitchToAudio and requestSwitchToVideo. It also covers the record start and stop notifications and the local audio and video toggles. Callbacks, control commands and the surrounding logic stay untouched. Examples are the ringer handling, the removal of ringTimeoutTask before accept or reject, and the early return when a pending callFuture is aborted.

Several other places have to change with it. CallTimeoutTask and AckTimeoutTask call hangUp. RingTimeoutTask calls reject. KeepCallingTask sends the keep-calling notify. The interface file itself gets the new type name. NIMClient and SecondClient need new imports and map keys. AVChatServiceImpl needs its import and implements clause updated.

The one real risk is a lookup or registration that gets missed. If something still registers under the old class, or looks it up by it, that getService call would probably return null at runtime. The compiler catches leftover references only once the old interface no longer exists. So I'll rename the type rather than copy it, and then search the project for any string or reflective use of the old name. I also need to check whether anything outside these modules depends on AVChatService2. It sits in com.netease.nimlib.avchat rather than under the sdk package, so it is probably internal, but I should confirm that before dropping the old name.

A test should confirm that NIMClient.getService(AVChatRequestService.class) returns the same instance as getService(AVChatService.class). It should check this for both the main registration and the thread-bound map from SecondClient. After that, running call, accept, hangUp and the timeout tasks against that instance should send the same requests as before.